In the more menu, app entries need to open on the right address, and nothing checks that today. Tapping a web app such as "Canteen" should open it inside the app by posting its signed request, as form fields, to the app's main address. Tapping an external web app such as "Staff shop" should open the external viewer on its address exactly as configured. Without a check, either path could open the wrong page or lose the signed request, and nobody would notice.

A tapped more-menu entry goes through the navigation router, which then starts the activity for that entry. The existing tests here cover other entry types, such as an old page that shows a toast and leaves the page text empty. Web app and external web app entries have no test at all. My plan is to post the signed request from an HTML form, with action set to the app's main address and the request in a field named signed_request, and to load that form into the in-app WebView. This keeps the signed request out of the address itself. For an external web app, the router should start ExternalWebAppActivity with the address in the APP_URL extra. It must not rewrite the address: no added path, and the trailing slash stays as configured.

The test signs in as a user on "Harbor Works". It opens the router with a tap on "Canteen" and follows the activity the router starts into WebAppActivity. It then waits for data loaded into the view with id app_webview and checks that the data has the form action and the signed_request input. I strip backslashes before comparing, because the loaded data may be escaped. The test then taps "Staff shop" and asserts the started component's class name and the exact APP_URL. The router code probably needs a look to make sure each app type reaches these two paths. The fixture backend also needs both app entries with their addresses, and any of that still needs to be checked.